Event-bus handlers across the app compare event codes against bare integers such as 5004, 110000 and 5005. Nothing says what these numbers mean, and a typo or a collision goes unnoticed. Each code should be referred to by a shared, descriptive name, so that posters and listeners clearly agree on it.

In this activity, onReceiveEvent calls super and then finishes when the message code is 5004. The only explanation is a comment saying 5004 closes the screen. The same 5004 is posted by the move observers, MoveFileObserver and MoveGroupFilesObserver, after a group file move succeeds. Several other activities listen for it, either alone or alongside 110000 for netdisk moves. Because each site repeats the literal, renaming or renumbering a code means hunting down every copy. It also hides that these sites are meant to match.

I'm naming the codes in the common EventCodes holder in the library, so both the app module and the library can use them. I'm not adding a per-feature enum, because EventMessage takes an int and switch statements elsewhere rely on constant case labels. Here I import EventCodes and compare against EVENT_GROUP_FILE_MOVE. The check still runs after super.onReceiveEvent and still finishes the activity. The constant must keep the value 5004, or the posters and listeners that aren't converted yet will drift apart. A test should post the group-move event and check that this screen finishes, while other codes leave it open.